The volume slider's top value of 50 is typed as a bare literal in several activities and in the sound player service. The app version string "3.5" is likewise repeated in many request payloads. These values should come from one shared place, so a change can't leave screens and service out of step.

In FozilotActivity the volume SeekBar is set up with setMax(50) and setProgress(50). The service receives that raw progress. In SoundPlayerService the default userSelectedVolumePosition is also 50, and the logarithmic curve uses 50 both in the subtraction and in Math.log(50.0). AyahsActivity and WebActivityWithImage repeat the same 50s, including in their stop-handler resets. If anyone edits one of these copies and not the others, the slider range and the service's curve stop matching and the volume mapping goes wrong. I'll put the max in a shared Constants class under Utils and reference it here and in the service. The same pass moves the "3.5" version string into that class too.

In this file the edit is just the import plus the two SeekBar calls. The comment saying 0 to 50 stays accurate because the value doesn't change. Math.log(Constants.maxVolume) takes an int where it used to take the double 50.0, which widens to the same result. A test should check that a slider at full position yields volume 1 and position 0 yields 0.